The login screen hands the encoder page a JSON string wrapped in single quotes. Any quote, backslash or newline in the user's input breaks that JavaScript call. The polling for the encoded payload also keeps running after the screen is closed. Input should reach the encoder intact, and polling should stop once the user leaves.

In onPageFinished, LoginActivity builds the JavaScript call by wrapping jsonEncoder.getJson() in single quotes and concatenating. JSON text contains double quotes, which is fine inside single quotes. But a user-typed value with an apostrophe, a backslash or a line break can end the string literal early or make it invalid. The key() call then fails, PAYLOAD is never set, and the login never goes out. I'll pass the argument through JSONObject.quote, which outputs a correctly escaped double-quoted JavaScript string literal. That avoids escaping characters by hand and missing one. The other screens that call key() the same way need the same fix.

waitForPlayLoad re-posts itself every second until ApiUtils.PAYLOAD is non-null. If the user backs out first, it loops on a finished activity. Checking isFinishing() at the top of run() ends the loop. A test should send a password containing an apostrophe and check that it reaches key() unchanged.